Cache tracking and the cache stats report can run at the same time from different threads. That can corrupt or race the per-name lists of registered caches and produce errors or inconsistent stats. Registering caches and reading stats should be thread-safe, so that concurrent cache creation and stats requests behave reliably.

`track` registers a cache under its name in `CACHES`, and `getCacheStats` walks `CACHES.asMap().entrySet()` and then each `List<Cache>` value. The map view may itself tolerate concurrency, but the lists inside it are probably plain lists that `track` mutates. So a stats request that is iterating a list while another thread appends a newly built cache can throw `ConcurrentModificationException` or see a half-updated list. Two concurrent `track` calls for the same name could also lose an entry. `track` does swallow exceptions, but `getCacheStats` gives no sign of doing so.

The least invasive fix is to make both static methods synchronized on the class, so that registration and iteration exclude each other. Switching to concurrent list types would touch more code and still leave the read-modify-write in `track` racy. Cache creation is infrequent and the stats call is a diagnostic, so the lock contention should be acceptable. Any other method that reads or mutates `CACHES` still needs a look to see whether it needs the same lock. A test should run many `track` calls in parallel with repeated `getCacheStats` calls and assert that no exception occurs and that every cache gets registered.